The main-screen rules tests leave two behaviours unchecked. The EVD board's count of visits made is never checked against a route filter: with no filter, today's recorded visit should count, and when the filter matches no PDV, that PDV's visits should not count at all. Also, no test checks the route's market-survey marker: a PDV with a survey return for an audience that is active and valid today should show as having a survey. Both rules drive what the representative sees, so I want them covered to catch quiet regressions.

The main-screen rules test class already seeds a store through its `store()` helper and checks the EVD table figures, such as the daily objective and the completion percentage. Nothing there records an actual visit and checks how the filter affects it, and nothing checks the `pesqMerc` flag on route items. I only want to add tests here, so the tests must describe the behaviour I expect from `ServicoEvdHypera.getRelatorioEvd` and `ServicoRoteiro.getLista`. If either fails, the production code needs a look, and I should not bend the assertion to fit it.

For the EVD case I insert one `VisitasEstab` for establishment "1" dated today, with `visiIdvise` set to "S". The service is scoped, so I get it from a fragment-scope Koin scope, the same way the existing EVD tests probably do. I call it twice. With an empty `FiltroRoteiro`, the days list should give a single entry whose `qtdeVisitaRealizada` is 1. With a filter that sets `segTipEstab` to "2", `enderUf` to "RJ" and `dadosRazaSoci` to "Drogaria", the count should be 0. I combine several criteria on purpose so the filter surely excludes the seeded PDV, even though its name contains "Drogaria". One mismatched field might not exclude it, depending on how the seed data looks, which I should confirm against `store()`. The point is that the visit count follows the filtered set of PDVs. It must not count every visit in the table.

For the route case I seed a `PublicoDetalheFarm` for establishment "1", survey 9, with situation "A" and a validity window from five days ago to five days ahead. I also seed a matching `PesqMercadoRetornoFarm` for the same establishment and survey code. Then I ask for today's route with no filter and the non-refresh flag, and I expect exactly one item: "Drogaria D'Avila" with `pesqMerc` set to "S". I compare name and flag pairs so that an extra or missing route row also fails the test.

Edge cases I keep in mind are the validity bounds and the situation flag. I set the window well around today so the test does not hang on whether the ends are inclusive. A future test could pin an expired window or an inactive situation to "N". For now I keep to the positive path.

The only other changes are imports for `VisitasEstab`, `PesqMercadoRetornoFarm` and `PublicoDetalheFarm`. I use the synchronous DAO inserts inside `MainScreen.io`, so the data is committed before the service reads it.